The free-play tests only exercise some of the room setups. Nothing checks that a personal room for two players, or one for four players in two groups, can be filled in and published. Each step of those forms is untested: names, one photo per player, the guess choice, and the prompt for whatever is still missing. The existing photo step is also unreliable. It reports the upload as done once the dialog closes, but the photo may not be attached yet. I want both personal setups covered end to end, ending with the new room appearing in the free rooms list.

Right now the photo helper taps the image, picks "take picture" in the latest dialog, and then waits only until that dialog stops showing. The comment I am about to write says why that is not enough. The upload runs on its own thread, and that thread passes the uploaded name on after it closes the dialog. So a test that submits straight after photo() can race the upload and get a "missing picture" toast it did not earn. The single and team tests may have been lucky so far. Forms with two or four photos in a row make the race much more likely.

I will make the wait also require that no live thread has a class name starting with ImagePhotoUpload's class name. Using startsWith catches nested or anonymous thread classes declared inside it, which is probably how the upload thread is built. After that I idle the main looper so any result the thread posted back is applied. The other option is a fixed sleep, or polling some field on the activity. A sleep is flaky. Polling a field would tie the helper to each setup screen's internals. Checking for the thread is the one condition that holds for every form.

To get into these setups I go through the room settings screen with R.id.btn_free_change. It opens a popup window holding a NumberPicker for the player count. The picker probably carries no id, so I need a way to collect views without relying on findViewById. I will write a small recursive all(root, id) that returns every shown view with that id in layout order. It has a second use: both setup screens repeat the same ids per player or per group, such as et_house_setting_name, iv_person_choose_image, et_first_name, and et_second_name. findViewById would only ever return the first of these. Setting picker row 1 should open HouseSettingDoubleActivity, and row 2 should open HouseSettingFourPersonActivity. The tests assert the class so that a wrong mapping fails loudly.

The two-player screen keeps its guess options in a collapsed group of an ExpandableListView, under the header "请选择竞猜方式". Tapping a view inside a collapsed group does nothing useful, so I need an expand helper. It finds the header text, walks up to the row that is a direct child of the list, and calls performItemClick at that row's position, the same thing a real tap does. The four-player screen's guess buttons sit below two groups that fill a phone's height. With isShown-based lookups and taps, they would not be reachable at the default size. Rather than scrolling, I run that test with a taller screen qualifier, w360dp-h2000dp.

The tests should pin down the form's validation order as the user sees it. For two players, after both names and only the first photo, submitting must toast "请选择参赛人2图片". After the second photo, it must toast "请选择竞猜方式，至少一种". Then choosing btn_bidong_ping lets it publish. For four players, after all four names and photos, submitting must toast "请选择竞猜方式". Then btn_pingda lets it publish. The second-photo toast also checks the upload fix: the first photo must really have been attached before submit.

Both tests finish on HouseSettingPublishCompleteActivity, then open the free rooms hub and wait for the new room name to show up. This proves the room was created, not just that the form closed. I take a screenshot with show() before the final submit, which helps when a layout check fails. No production code changes. The new imports are NumberPicker, the list types, ImagePhotoUpload, and the two activity classes.